The feature-gate tests for the 玄空飞星 card on 更多 stop too early. They show that a plain user gets three free opens and then the fourth tap does not open the feature. They do not check what the user sees instead. They also do not check what happens after the user starts buying membership and leaves the order unpaid.

I want tests that pin down both steps. First, after the free uses, the VIP sheet appears with its message and the monthly plan, and nothing is launched. Second, if the user starts an order from that sheet and abandons it, tapping the card again reopens that order screen for the same goods instead of the feature. These are paying-user paths and should not regress unnoticed.

Today `opens` waits past the card's repeated-tap guard, clicks `R.id.to_xkfx` and reports whether the next started activity is `XkFxQiActivity`. The plain-user test only asserts the pattern true, true, true, false. That proves the gate closes, but a blank screen or a crash-free no-op would pass just as well. `opens` also leaves each launched activity running. That is harmless while the test only counts launches, but messier once I start tapping on `main` afterwards. So I'll have `opens` finish whatever it got before answering.

For the first test, I rename it to say a VIP sheet follows. After the four taps I check that `main` shows the text "您今日免费次数已用完\n开通会员可继续使用". Then I tap "开通会员" through the shared `Starts` helper and check that the sheet lists the monthly plan: its description, "月度会员", "￥28.00" and "立即开通". The sheet should open in place, so I assert with `assertNull` that no further activity was started. `Screens.describe(main)` goes in the failure messages so a mismatch shows what was actually on screen.

The second test follows the path further. I tap "立即开通" and then "同意", and the next started activity should be `OrderActivity`. I back out of it and tap "放弃优惠", and the order activity should be finishing. Then I wait out the tap guard again and click the card. The expectation is that the next activity is `OrderActivity` again with `goodsId == 1L`, meaning the unpaid order takes precedence over the feature and over a fresh sheet. I'm assuming the app already behaves this way, since this only adds tests. If it fails, that is a real finding rather than something to tune the test around.

Edge cases I care about are timing and state leakage. Every card click has to come after `Screens.advance(2000)` or the tap guard swallows it. The abandoned order must only be judged after the order activity is actually finishing. Both tests build their own `signedInMain(null)`, so they don't share state. I need imports for `OrderActivity`, `Starts` and `assertNull`, and the class comment should describe the fuller behaviour. No production code changes.